The RPC structs in cn.briletia.rpc, such as QueryCheckPointsArgs, implement Thrift's raw TBase, and their write methods declare no TException. Protocol failures during serialization cannot reach callers as TException. Every struct should share one project-level contract whose write declares TException.

Right now QueryCheckPointsArgs and its siblings implement the raw, ungenerified TBase. Their write(TProtocol) overrides run validate() and then emit fields through the protocol, but they declare no checked exception. A failure while writing probably cannot travel to the caller as a TException under this contract. I could add generics to TBase on each class, but that still ties every struct to Thrift's full interface. I would rather define one small local interface that every struct implements and whose write declares TException. I'll make the change in every struct at once, both args and results, so the types stay consistent.

Callers of write, and anything that holds these objects as TBase, still need a look. They must handle TException now or switch to the new type. validate() still runs first. A test should check that a failing protocol surfaces as TException from write, and that a rejected validate leaves the protocol untouched.